The model class that represents one row of a paper list is named ErrorListItem. Yet it is used for plain paper lists, favorites, quick practice and exam lists, not only error lists. That name misleads readers. Rename it so it says what it is, and update every user.

The class's own comment says it is "one row of a paper list: the paper and the text shown for it". It carries a paper id, a title and a count text. Paper, favorite, quick, exam and error listeners all cast their list entries to it, and the paper and error load tasks build their lists from it. Calling it ErrorListItem suggests it only belongs to the error list, and that is confusing. The fix is a plain rename to PaperListItem in the model package, with no change in behaviour. A new shared type or a subclass for the error case would add structure nobody needs, because every screen uses the same fields.

In TrialChoiceListener this means switching the import, the private paper field and the constructor parameter type. Everything that constructs this listener, probably QuickListItemClickListener, already passes the item it now casts to PaperListItem, so that still compiles. The companion rename of Chapter2 to Paper in the load tasks goes with this. Nothing here changes at runtime. A clean build is the real check, plus confirming that the "PaperID" extra still carries the same id.